When the server root URL is https, the app's startup code for Glide does not build. It imports a class, l.g_2, that cannot be resolved, and it calls an UploadUtils helper by a name that does not match. The startup code needs to compile and register the OkHttp-backed loader for Glide's URL model. Otherwise image loading over https cannot use the configured HTTP client.

In onCreate, MyApplication checks whether FileLimits.SERVER_ROOT_URL is https. If it is, it replaces Glide's registry entry for a model class with an OkHttpUrlLoader.Factory built from HttpClientFactory.createClient(). That model class is imported as l.g_2, which is an unclear name and not a real Glide type. The registry key Glide actually uses for network URLs to InputStream is com.bumptech.glide.load.model.GlideUrl, so I import that and pass GlideUrl.class to replace(). This matches HttpUriModelLoader, which is also moving to Glide's own GlideUrl, Options and MultiModelLoaderFactory types. The https check calls UploadUtils.isHttps, but the helper in app.common is named isHttpsUrl. It returns false for null and trims and lowercases the URL before checking for the "https://" prefix, so I call that name. I could have added a second helper under the old name, but that would leave two names for the same check.

The try/catch and its logging stay as they are, so a failure still leaves Glide on its default loader. With the current settings, refreshUrls builds an "http://" root, so this branch is skipped unless the scheme in refreshUrls changes. A test should pin down two things. With an https root, GlideUrl to InputStream resolves to the OkHttp factory. With an http root, Glide's default loader is kept.